The test helper that drives the app like a phone can only bring up the launcher activity and hand back the list screen as a bare activity. That makes it too limited for tests that need to reach the About screen or a single sound screen by tapping, as a user would, and for tests that need the list screen's controller to drive its lifecycle later. The helper should start whichever activity a screen just asked for, and hand back controllers typed to the expected activity, so these tests can be written without casts.

Right now `launch()` returns an `ActivityController<Activity>` built from the launcher intent's component class. Every caller has to cast `get()` to the real screen. `openList()` does exactly that and returns only the `GlavnaActivity`, which throws the controller away. New tests for ads, sharing, "more apps", and the sound screen need two things the helper can't give them today. They need the controller of the list, probably to pause or resume it. And they need to open the activity that a button click requested, such as About from `button2` or `SingleSound` from a row's `btn_buy`.

I'll make `launch()` generic in `T extends Activity`, with the unchecked cast done once on the `Class<T>`. I'll add a matching `follow(Activity from)` that takes `shadowOf(from).getNextStartedActivity()`, resolves its component class, and builds and sets up that activity with the same intent, so its extras come through. `follow` consumes the next started intent. That means a test that also wants to inspect that intent has to do so before calling it, or fetch it itself. If nothing was started, the intent is null and the call fails with a null pointer, which is acceptable as a test failure. A wrong type argument only fails later, at the caller's use site. `openList()` will return the controller, so existing callers switch to `Phone.openList().get()`. Tests should show that following the `btn_buy` click yields a `SingleSound`, and following `button2` yields `AboutApp`.